In the exam manager's initCert, the local that holds the subject id found for each certificate code is named `list`, though it is one Integer. The method's doc comment also claims things about how ids are parsed that no one stands behind. The code should be easier to read and the documentation trustworthy, with no change in behaviour.

initCert splits posCert.getCerts() on the Chinese comma "、" and skips empty pieces. For each remaining code it runs "select _id from subject where code =?" and puts the result into contentValues as "subject_id" before inserting a pos_certsub row. The query returns one Integer, or null when no subject has that code, yet the variable is called `list`. That name suggests a collection and makes the put call look wrong. I'm renaming it to `subjectId` to match the column it fills. The existing comment about a missing subject leading to a null subject_id stays as it is.

The javadoc sentence saying the ton, position and ship-type ids are parsed with Integer.valueOf and throw on non-numeric text is a parsing detail I don't want to promise in the method contract. I'm dropping it and keeping only the separator and empty-piece rules. Nothing else in the method needs to change, because the rename is local. A test should pin the existing behaviour: a doubled "、" yields no extra row, and an unknown code still inserts a row with a null subject_id.